The start page header layout, like several other layouts built on bs, resolves its view model lazily and casts the result to di, a type that does not match the model the layout is declared for (ItemModel here). Every later read of u_3, such as onClick, isSelected, getLoggingParams and getText, relies on u_3 holding that model. The resolved object should be cast to the layout's own view model type, so that the code type-checks against its generic argument and every binding in these layouts reads the right model.

Today the layout builds its node array and, before each read of u_3, checks for null. If u_3 is null, it calls b() to get the view model type, reduces a ParameterizedType to its raw type, asks e_2.a for an instance of that class, and casts the result to di. The layout is declared as bs<ItemModel>, and the following lines call ItemModel-style methods on u_3: onClick, isSelected (twice, once for the selected state and once to pick between two colours), getLoggingParams and getText. The di cast does not say what these calls need. Depending on how u_3 is declared, this is either a compile error or a cast that does not state the real contract. It is unclear what di is, but it is plainly not the type argument the class names.

The fix is to cast to ItemModel in each of the five resolution blocks. The class that b() resolves comes from the generic argument, so ItemModel is the type the object is expected to have. I considered two other options. One is to widen u_3 to di and downcast at each use, as AddAPlaceFormLayout already does with ((ReportFormModel) this.u_3). The other is to pull the repeated null-check-and-resolve block into a single generic helper. The first spreads casts around and hides mistakes until runtime. The second is a larger restructuring than this needs, and the existing comments say the per-use null checks are deliberate so blocks can move freely. Keeping the structure and changing only the cast target is the smallest correct change.

Behaviour should stay the same in every other way. The raw-type handling for parameterized types is untouched. The first null check still does the resolution and the later ones are skipped once u_3 is set. Both colour nodes are still built on every pass. If e_2.a ever returned something that is not an ItemModel, the failure would now be a ClassCastException at the assignment, which is the right place for it. The same fix belongs in every bs subclass that uses this pattern, each cast to its own type argument: TransitVehicleItemLayout2 to TransitStopItemModel, AddAPlaceFormLayout to ReportFormModel, TransitLineLayoutBase to TransitStepModel. The remaining layouts in the project still need a look to confirm that none keeps the di cast.

The first test is that the project compiles. Beyond that, a test should render this header with a stub ItemModel. It should check that the click handler, the selected flag, the logging parameters and the text come from that model. It should also check that the colour switches between qu_grey_white_1000 and qu_white_alpha_54 as isSelected changes, and that the model is resolved only once per build.